Several code comments name methods such as n() or j() that match nothing the code around them calls. In the decoration layout, the attachFromBottom comment misdescribes the y adjustment. Readers should be able to trust these comments and search for the names they mention.

In the decoration factory, offsetYFactor is set to animation.skeletonData.getHeight() / 2.0f on the path shown. When layout.attachFromBottom is set, offsetYFactor times layout.scale is subtracted from tempPoint.y before the offsetY term is added. The comment says "half of n() times scale", and no n() appears in that calculation, so the reader cannot check the comment against the code. I'll name getHeight() in the comment. Other paths may probably assign offsetYFactor differently, so the comment should stay tied to the case where it is half of getHeight(). Behaviour does not change.

The same mismatch appears elsewhere, so I'll fix those comments in the same pass. BoneLabel's comment should say getScaleX(). ShopCard2's comment should say shopCardOverallScale and getWorldScaleX(), which is what the call actually multiplies. In SkeletonHolder there is no real method to name, so I'll reword that comment to describe the post-load step instead of citing t(). I could have deleted the comments, but they explain real intent. Since only comments change, there is no behaviour for a test to pin down. Building the project unchanged is enough.